The list of other apps cannot work because its adapter is not written against the support library's public RecyclerView API. It extends and overrides members with unclear one-letter names, such as RecyclerView.a, RecyclerView.w, a() and e(), and it loads icons through a helper of unclear name. These do not line up with what RecyclerView actually calls. The adapter should build and behave as a normal RecyclerView adapter, showing each app's name, store and icon and reporting which row was tapped. That matters because the app has to launch and render this screen under a Robolectric host.

AppAdapter currently extends RecyclerView.a and overrides three methods all named a: a no-argument one returning apps.size(), one taking a parent and view type, and one taking a holder and position. The holder extends RecyclerView.w, and its click handler reports e() to the listener. Icons come from android.support.v4.c.a_2.a(context, id). None of these names are the public support API that RecyclerView calls, which is the count, create and bind hooks and the holder's adapter position. So the adapter does not link up, and RecyclerView would never reach bindApp. The fix is to use the real names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, getAdapterPosition and ContextCompat.getDrawable.

One trap is the adapter's own public createViewHolder(ViewGroup, int) helper. Once the class really extends RecyclerView.Adapter, that signature collides with the base class's final createViewHolder. Keeping the name would fail to compile. Worse, if it did compile, callers going through the base method would skip RecyclerView's own bookkeeping. I am renaming it to createAppViewHolder and calling it from onCreateViewHolder, rather than folding the inflate into the override, so the structure stays close to what is there now. TaalAdapter has the identical pattern and gets the same treatment, along with its iconics calls. OtherAppsFragment needs Fragment, onCreate and startActivity in place of k, f and a. Other callers of these renamed members probably need a look as well.

A Robolectric test should launch the launcher activity, let the splash hand off, and open the next screen. It should then walk each list through the public adapter.createViewHolder and bindViewHolder, printing the visible texts. For this adapter that pins down three things: getItemCount matches the apps that were added, each bound row shows the app name and store name, and binding goes through the public path without crashing on ContextCompat.getDrawable.